RequestListener reads as a vague callback that gets a request and a URL. What the app really needs is one HTTP service that runs request tasks with the app's user agent. The agent should be the platform's agent plus a product name and version the caller sets. The interface should be usable and readable as that service.

Today RequestListener has setRequest(RequestTask), setUrl(String) and getUrl(). The docs call it a listener that is handed a request and a URL. Nothing in that contract says the request gets run, and the stored string is treated as a URL rather than as what it is used for. An implementation that runs requests on the core's HTTP stack needs the opposite shape. It takes a task and executes it, it takes a product name and version, and it reports the full user agent it sends. So I am renaming the methods to execute, setProductName and getUserAgent and rewriting the docs to match, rather than adding methods next to the misleading ones.

The setter's parameter stays named url. That is odd, but the name is harmless. Every implementer and caller of the old methods probably needs updating, and I still need to check them. NativeHttp implements the new contract. Tests should pin how getUserAgent combines the two parts. With no product name it returns the platform agent alone. With no platform agent it returns the product name alone. With both it returns the agent, a space, then the name.